SecurityUtil does not build on a current JDK. It imports sun.misc.BASE64Decoder, an internal class that modern Java no longer ships, and it uses it to decode the Base64 key and ciphertext in the 3DES CBC encrypt and decrypt paths. It also refers to SecurityEngine at compile time in verifySignedDataByPubKey, and that class cannot be part of the build right now. The goal is for this class to compile again on a modern JDK without the internal API. Callers must see the same behaviour: same decoded key bytes, same encryption results, and public-key signature checks that still work.

Right now the two 3DES CBC methods in SecurityUtil create a BASE64Decoder and call decodeBuffer on the key string. The decrypt method also decodes the Base64 input data. verifySignedDataByPubKey makes a new SecurityEngine("") and returns its verifySignedData(inData, signValue, pubKey). There are two build problems. First, sun.misc.BASE64Decoder is gone on current JDKs. Second, SecurityEngine under java/security can't be compiled into the build at the moment (the SecurityEngineDeal issue), so any import of it breaks this file.

For the decoder I'll switch to java.util.Base64. I'll use the MIME decoder, not the basic one. BASE64Decoder.decodeBuffer was lenient: it skipped line breaks and other non-alphabet characters. Keys or ciphertext pasted with CRLF wrapping would make getDecoder() throw, while getMimeDecoder() ignores those characters the way the old code did. SecurityEngine's 3DES ECB methods need the same replacement so both places decode input identically. One edge case: decodeBuffer threw IOException, and the new decode throws IllegalArgumentException on bad input. The methods still declare throws Exception, so callers are not affected at compile time.

For SecurityEngine, my first thought was to move verifySignedDataByPubKey onto another helper. That would change which code actually checks the signature. Instead I'll load the class by name with Class.forName, build it through its String constructor with "", then look up verifySignedData(byte[], byte[], byte[]) and invoke it with the same argument order. The return value is unboxed to boolean. Behaviour stays the same whenever the class is present at runtime. When it is missing, the call fails with a reflective exception, which the throws Exception clause already permits. I'll put a short comment next to the lookup explaining why it goes by name, so nobody later swaps it back to a direct import.

Tests should cover a few things. Decoding a key that contains embedded newlines should give the same bytes as the unwrapped key. A 3DES CBC encrypt followed by decrypt should return the original text. A signature made with a known key pair should still verify through verifySignedDataByPubKey, and a modified signature should come back false.